On the dashboard list, tapping the empty "no scheduled workout" row of a day other than today does not start logging a workout for that day; the new workout should be dated on the day the user tapped. Separately, the points label and the level progress bar in the user header should be visible once the points load. Both behaviours are currently untested.

The dashboard test already checks that the points text reads the thousands-formatted points until the next level plus "Points to Level" and the next level, and that the nickname matches. It never checks that getPointsForUser and getProgressUserPoints are VISIBLE, so a header that fills its text but stays hidden would pass. I will assert View.VISIBLE on both right after the text check.

Further down, the test opens yesterday's logged workout and confirms the UserWorkoutFragment gets the right userWorkoutId. The empty row is only exercised for today, so the path where a past day's empty row is tapped isn't covered. The fix there probably lies in how the row passes its date to the log screen, and that code still needs a look. In the test I pop the back stack, look up the ListDashboardFragment again under tag_list_dashboard, scroll near Integer.MAX_VALUE / 2 - 1 so yesterday is laid out, and wait for its empty row. Then I click it. The opened fragment's "selectedDate" argument, converted to a LocalDate, must equal today minus one day. I compare it as a date only, so the time of day and the time zone don't matter.